When a user taps their linked Google account to unlink it, the confirmation dialog should say which app the account is being unlinked from, using the app's brand name. A generic prompt can leave users unsure what they are disconnecting. The behaviour should also be pinned by a test.

In AccountEditTest, tapping the linked Google row after openLinkedGoogle raises an AlertDialog to confirm the unlink. The existing tests cover what happens after confirming: the unlink request to /k/run/googleauth/unlink and the failure path. Nothing checks what the confirmation message says, so its wording can leave out the app, or lose it later, without any test failing. I want the message to include the brand name, which the project probably already keeps as R.string.BRAND_NAME. If the message string does not already take the brand, its resource still needs a look.

The test clicks the row, then uses AppStart.waitFor until ShadowDialog.getLatestDialog() returns a dialog. It reads the android.R.id.message TextView and asserts that the text contains the brand string taken from the list's context, so a translated or re-branded build still passes. The message itself goes in as the assertion text, which makes a failure readable. In a finally block the test presses the negative button, so the dialog is closed and no unlink request is sent.